Several screens pass a bare literal 0 as the duration when they show a toast, both through ToastUtil.TextToast and through Toast.makeText. That is hard to read and easy to get wrong. Callers should state the intended short duration by its named Android constant, and the behaviour should stay the same.

In ToolsActivity, when the user taps the add-vehicle button while mApplication.getId() is 0, the code calls ToastUtil.TextToast with "添加车辆需要绑定手机号", a duration of 0 and Gravity.CENTER. The 0 is meant as the short duration, but a reader has to know that. The same pattern appears in SubmitOrderActivity, ShopDetailActivity and OrderDetailActivity, so I'm fixing it everywhere rather than only here.

I'll use Toast.LENGTH_SHORT directly, which means importing android.widget.Toast in the activities that don't already import it. I'm not adding a helper that defaults the duration, because ToastUtil's signature can stay as it is. Toast.LENGTH_SHORT is 0 in the framework, so nothing should change at runtime. Not much to test beyond a compile check. At most, confirm that the toast still appears, centred and brief, when an unbound user taps add vehicle.